The expense report value object's field and accessor names are misleading. It exposes a "sighting id", a "weight" and "tags", but actually carries an expense count, a monetary total and the page of expenses. Callers read as if they use an ID as a quantity. The names should say what the values are, so report and summary code can be read and kept up safely.

Today ExpenseService.createReport builds a SightingDetails from a WeightMeasure's getMeasureId() and getValue() plus the listed expenses. Those land in fields named sightingId, weight and tags. Downstream, SectionFactory casts getSightingId() to int as a quantity, and ExpenseListFragment checks getTags().isEmpty() to decide whether there are rows. WeightMeasure has the same problem: measureId is really a count and value a total, as the sold and bought counts in the batch summary show. Renaming both classes together keeps the names consistent end to end. Renaming only one would leave getMeasureId() feeding getCount().

This is a rename only. Constructor argument order, field types and the order in valueArray() stay the same, so equals and hashCode behave as before. I need to update every caller: ExpenseService, SectionFactory, MonthSectionProvider and ExpenseListFragment. Other users of WeightMeasure, such as the repository and the summaries sum methods, probably also need a look. A test should pin down that getCount, getTotal and getExpenses return the constructor arguments, and that equality is unchanged.